The hotel search reached from the main menu should follow the device's own location. It should use the first location fix it gets. With no location permission it should show a "沒有定位權限" tip and not search. Where the geocoder can name no city for the fix, it should fall back to the fix's coordinates. Camera screens must keep their current destination footer and their city-named hotel search. The shared test geocoder has to be able to answer "no city" for some places so that both paths can be exercised.

The `CityGeocoder` shadow in the camera test answers "基隆市" for every coordinate. I want the new main-menu hotel test to reuse it and prove the coordinate fallback with a fix around latitude 24.1. For that, the shadow needs a region with no city. The simplest rule that keeps the existing camera cases meaningful is to return an empty list below latitude 25, which means "only the north has a city". The alternative is a second shadow class just for the main-menu test. That would duplicate the same idea, so I'd rather make the one shadow geographically aware and note the rule in a comment.

This changes what the camera loop sees. The 東向 camera at (0, 121) now gets no city from the geocoder, and its footer is still expected to be hidden. The 北上 camera at (25, -1) and the 西向 camera at (25, 121) are still at latitude 25, so the shadow still names a city for them. The 南下 case also sits at (25, 121), so it only repeats the 西向 coordinates. I'll drop it and keep three directions. With that, the visibility check becomes "visible only for the last entry" instead of `i % 3 == 0`.

The hotel click after the loop still runs from the last camera opened, which is 西向 at (25, 121). That fix is in the north, so the hotel search should still be named after 基隆市. The test should pin down each subtitle with its direction and destination, footer visibility per camera, and the city-named hotel search. The main-menu test separately covers the missing-permission tip and the coordinate fallback.